The line tool's icon looks slightly different depending on where it appears. The phone drawing panel and the tool palette show one diagonal glyph, while the marking toolbar shows another, with a different length and stroke weight. The line tool should look the same everywhere, defined in one place, so the two can't drift apart again.

Right now there are two line glyphs. The dedicated icon file lazily builds `lineIcon`, a stroke from (5, 19) to (19, 5) with width 2.5. Next to the marking input code there is a separate `LineIcon`, running lower left to upper right from (4, 20) to (20, 4) with width 2. `drawLook` for `PhoneDrawCell.LINE` and `toolIcon` for `MarkKind.LINE` both use the lowercase one. The marking toolbar probably uses the other. Both are round-capped black strokes on a 24-unit viewport, and the Icon that shows them tints them, so the only visible differences are extent and weight. Nobody chose those differences on purpose.

I'll keep the marking toolbar's geometry and its `LineIcon` name, put it in the dedicated icon file, and delete the copy beside `markInput`. I'll also drop the `by lazy`, because a tiny vector built once at first use doesn't need deferred construction. Every reference to `lineIcon` has to move to `LineIcon`. `drawLook` and `toolIcon` are two of them, and I still need to look through the rest of the project for others. A test should check that the phone draw cell, the palette and the marking toolbar all resolve to the same `LineIcon` instance, and that its path starts at (4, 20) and ends at (20, 4).